The ad banner's title text does not pick up the game's UI palette. It renders in the label's default color and can clash with the surrounding UI. It should use the color the palette designates for ad titles, a light khaki, so the banner reads legibly and looks consistent.

In c_AdArea the title label is built from bb_.g_adManager.p_adTitle() with the small font. It gets an anchor point and a position, then it is added as a child. No color is ever set on it, so it renders with whatever default c_Label uses. Meanwhile c_GameUI already defines m_COLOR_AD_TITLE_TEXT, currently mapped to a leather brown, and nothing seems to apply it here. The palette entry exists, but the banner ignores it.

The fix is to call p_setColor2 with c_GameUI.m_COLOR_AD_TITLE_TEXT right after constructing the label. That routes the color through the named UI constant instead of hardcoding an RGB triple, so the palette stays the single source of truth. At the same time I am repointing that constant to m__COLOR_LIGHT_KHAKI. That leaves m__COLOR_LEATHER probably unused, so I am dropping it from the initializer, but I still need to search for any other references first. A test or visual check should confirm the ad title renders in the khaki RGB values and that its anchoring and position are unchanged.